Taps on the related switches (available time and disabled time) leave no analytics record today, so nobody can tell which switch users flip or to which state. Each switch tap should be reported with the switch's name and its new state.

The collector already reports many single events the same way. Each builds a HashMap of string params, reads System.currentTimeMillis once, and hands it to DataCollectCenter.reportSingleEvent as both start and end, with 0L duration and false as the last flag. The neighbours are extension functions on DataCollector, such as reportGurardDisableTimeExposure with its page_type param. Nothing records related switch clicks, so I'm adding one more report that puts the switch name under RELATED_SWITCH_CLICK and the state under RELATED_SWITCH_CLICK_RESULT, and sends them under SingleID.RELATED_SWITCH_CLICK.

Unlike its neighbours, this one takes the collector as an explicit first parameter, as its doc comment says, and the body never reads it. I still need to confirm that DataCollectKey already defines those three constants, since nothing else changes with this. A test should check that both params reach reportSingleEvent under the right keys and event id, with equal timestamps, 0L duration and false.